After the WebSocket reconnects, the keep-alive logic misbehaves. Each successful open starts another keep-alive loop, and the earlier loops keep running. They all send probes and all change the missed-response counter, so the app can decide the connection is dead and force a disconnect when it is actually healthy. Also, when a socket that has already been replaced later reports a close or failure, the app marks the connection as down even though the current socket is fine. Only one keep-alive loop should run per live connection, the counter should stay consistent across threads, and close or failure events from a superseded socket should not change the reported state.

Right now `onOpen` posts a connected `WebSocketStateEvent`, sets `MyApp.setWsState(true)`, and starts a new thread that runs `KeepAliveRunnable`. Nothing keeps a reference to that thread. The runnable loops while `MyApp.isWsState()` is true. Each pass it sleeps `KEEP_ALIVE_DELAY`, increments `keepAliveCounter`, and sends a probe. Once the counter reaches `MAX_RETRY`, it resets the counter, calls `disconnectWs(_webSocket)`, sleeps, and goes on to reconnect. When a "noticer_keep_alive" reply arrives, `onMessage` decrements the counter. The counter is a plain int that the reader thread and any number of keep-alive threads change with no synchronization.

The cause of the problem is that reconnecting sets the state back to true, so the old loop's `while` condition never becomes false. Each reconnect adds one more loop. With several loops each incrementing the shared counter, it climbs faster than single replies bring it down, which leads to false "dead connection" decisions and extra reconnects. The unsynchronized `++`/`--` can also lose updates. A second issue is that OkHttp delivers `onClosed`/`onFailure` for the old socket after `_webSocket` already points to the new one. That late event flips the state to false, posts a disconnected event, and probably stops the new keep-alive loop as well.

I'll keep the current keep-alive thread in a volatile field. In `onOpen` I'll interrupt the previous thread before starting a new one, and add `!isInterrupted()` to the loop condition. An interrupt that arrives during `Thread.sleep` throws `InterruptedException`, which the existing catch already handles, so the old thread exits. I could move to a `ScheduledExecutorService`, but that rewrites the runnable's sleep-based reconnect flow, and interrupting is the smaller change. For the counter I'll make it volatile and wrap every write in `synchronized (WebSocketManager.this)`. The `>= MAX_RETRY` read stays unsynchronized, and volatile is enough for visibility there. An `AtomicInteger` would also work, but the synchronized blocks leave the field type and the existing comparisons as they are.

For stale callbacks, `onClosed` and `onFailure` will return early when `_webSocket` is non-null and differs from the socket passed in. If `_webSocket` is null, the event still goes through, which keeps the current behaviour when there is no current socket. One thing I still need to check is whether `disconnectWs` or the reconnect path clears or reassigns `_webSocket` before the old socket's callback fires. If the reference hasn't been updated yet, the guard lets the event through, so ordering matters. There is also a case I can't fully close off: the interrupted thread may already be inside a probe send when it is interrupted. That is harmless, but it is one extra probe.

Tests should cover these points. Opening twice leaves exactly one live keep-alive thread. A reply decrements the counter correctly while probes increment it concurrently. A close or failure from a replaced socket leaves `MyApp.isWsState()` true and posts no disconnected event. A close on the current socket still reports the disconnect.